The logout button on the offline settings screen still points at its own named content lambda. The other settings buttons and fields now take their content from shared numbered slots in OfflineSettingsComposables. The logout button should do the same, so the screen compiles and still shows its logout label.

Right now LogoutButton passes OfflineSettingsComposables.logoutButtonContent as the content of k0.l1_2.OutlinedButton. The neighbouring buttons and the email field are moving to numbered slots in the same class. These include the context, callback, reset and action buttons, and also the sign-in button that used to read AuthComposables.buttonContent. So the per-purpose field names are probably going away, and this reference would then no longer resolve. The fix is to point the content argument at the slot that now holds the logout label, rather than keeping a separate alias field. An alias would bring back the naming scheme the rest of the screen is dropping.

Everything else in the call stays the same: the action, the fillMaxWidth-style modifier c_2.a, the enabled flag !uiState.busy, the flags 805306416 and the mask 504. The risk lies in picking the wrong slot number. I still need to check that the chosen slot really renders the logout text and not the reset or action label. A test should show that the logout button displays that label, is disabled while busy is true and enabled once it is false.